The Robolectric test suite for the app keeps re-declaring the same small helper, "read the text of a TextView on a screen", in many test classes. MoreTest, HemaiStartTest, the K3, Syx5 and Number helpers and Member each have their own copy, and K3, Syx5 and Number also repeat the launch-and-tap-tile logic. The copies are identical, so they should be shared from one place. That way new tests, such as an upcoming K3 countdown test, can read screen text without adding another copy.

Right now MoreTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). It uses this for the title of the 更多 screen and for the notice detail's title, time and content, including inside a Host.await lambda. HemaiStartTest, K3, Syx5, Number and Member each hold the same body. The cause is simply that no shared test host offered it, so every class grew its own. Host is already the common stub every test leans on (launch, next, await, settle), so text belongs there beside them. Leaving it per-class, or having one test class call another's package-private copy, would keep the coupling awkward. HemaiStartTest's copy is even package-visible, which suggests that was starting to happen.

In MoreTest I drop the private helper and call Host.text at each site. The assertions keep the same expected strings, and the .trim() on the content stays. The other classes get the same treatment. The per-category open(tile) methods in K3, Syx5 and Number probably move to Host too, since the new countdown test calls Host.tile(1, K3.JL). The call sites of those still need checking. No behaviour changes, so the existing assertions passing unchanged is the check. The new K3CountdownTest exercises Host.text on a fresh screen.